The Forecast tab never shows forecast prices, even to premium users. Where the area supports the forecast, the screen always gets the "unlock" result, and other areas get the locked one. The actual forecast hours are never loaded. Paying users tapping Forecast should see the area's upcoming forecast prices with the same taxes and VAT as the spot prices. The tab should redraw whenever the premium state changes. Areas without the forecast should stay locked. This matters because the forecast is the main thing premium buys, and right now it shows nothing.

Today LoadPricesTask decides the forecast range once. It picks Denied when the feature is available and LockedResult otherwise, so PricesChartLoader never receives real forecast data. ForecastLoader already has the intended shape: for areas with the feature, it does flatMapLatest over the premium flow into a PriceFetcher. But PriceFetcher is a plain class with an operator invoke, not a suspend function type, so it cannot serve as that transform. ForecastLoader also calls it with a leading null that fits no constructor. Its value-true branch reads overview.repository and overview.forecast.observeForecast() and emits a Triple, which is not a price map the chart can lay out.

I'll make PriceFetcher implement suspend (FlowCollector<Any?>, Any?) -> Unit and take the repository as Any, since the kind decides what it really is. For kind 0 it is a PriceRepository, which now reads from observeOrderedPrices. For kind 1 it is the ForecastRepository, reached through its api. The forecast itself comes from the price source's observeForecast(area, since). I'll turn it into a ProfileSource with forecastDays, which keeps only the hours after the last spot price, buckets them by day and applies the area's taxes through AreaListMapper. I'd rather reuse the spot pipeline this way than keep a separate forecast type. ForecastLoader then drops its stray null, and LoadPricesTask collects ForecastLoader's flow, re-laying out the tabs on each result.

Some details need care. combine waits until prices, page index and forecast have each emitted once. transformLatest on orderState cancels the stale stream when the order changes. forecastDays has to cope with an empty spot map, where maxOfOrNull gives null. The casts (overview.api as PriceRepository, pricesAndPage.first as Map<*, *>) throw if the wiring is wrong. The non-premium branch should still emit the "unlock" result, which is now the electricity.Denied type under the EmptyPrices alias. That branch still needs a look.

A screen test should publish a premium subscription, tap Forecast and wait for a "(forecast)" label. It should then assert that the unlock prompt is absent and that DK1's seeded 18:00 forecast shows taxed as "18 ########## 2.80 DKK".